Several names across the app don't match what they hold. In the application setup, the secure logger instance is named like a log sink. The auth module's clock parameter is called clockMillis even though it takes a WallClock. I want these names to match their types and the parameters they feed, so the wiring reads plainly and is easy to follow.

In the application class, the DefaultSecureLogger is stored in a local named technicalLogSink. That value is then passed as secureLogger to AuthModule.create, as logger to the next module, and as secureLogger to the later one. The name suggests a different concept from the type and from every parameter it feeds. AuthModule.create also takes clockMillis: WallClock, but the app passes the same clock it hands to the other modules, which take a parameter named clock. Inside AuthModule it is likewise used as clock and for the CoroutineSessionRefreshScheduler. I'll rename the local to secureLogger and the parameter to clock, so every call site reads name = name.

Because the call uses named arguments, renaming clockMillis in AuthModule means this call site has to change with it, and any other caller that passes it by name probably needs the same update. I'll search for that. While I'm at it, I'll fix similar mismatches elsewhere: the onboarding store's sessionFile becomes storeFile, the outbox failedAt becomes nextAttemptAt, and the quick action's plan becomes spokenLabel. None of this changes behaviour, so compiling plus the existing tests is enough to confirm nothing broke.